The fragment setup on the personal homepage is cluttered. Each tab's fragment is stored in a one-off local variable that is only used once, and the names (mUserLifeListFragment1, mUserLifeListFragment0, mUserMessageFragment2) mislead, because they don't match the tabs they build. Tidy this up so the tab order is easy to read and check against mTabList. Behaviour must stay exactly the same.

Right now, inside the mArtistId block, each page is built into a throwaway local and then added to mFragments. The first is DynamicFragment with third argument "". Next, only when mTabList contains "带货", comes DistributionPersonalFragment.newInstance(0, artistId). Then two more DynamicFragment pages with "1" and "10". The local names have no link to the tabs. They start with "m" as if they were fields, and the numbering jumps around. A reader who checks the order against mTabList has to look past that noise. The existing comment already says the add order must match mTabList and that the third argument is what tells the DynamicFragment pages apart.

So I'll pass each newInstance call straight into mFragments.add and drop the locals. The only other choice is to rename them well, but a name used once adds nothing the nearby comment doesn't already say. The arguments, the order and the "带货" condition stay exactly as they are. Nothing else reads these locals, since they are scoped to the let block. No test changes are needed. At most, a check that the fragment count and order still match mTabList both with and without "带货".